The shared utility helpers (in AppUtils and FilePickerIntents) have been reworked, and the SKU selection screen (SelectSKUActivityV2) still calls them by their old names, so it no longer builds. The screen should build against the current helpers and behave exactly as before. Prices keep their currency marker. Custom fields on orders and SKUs still appear in their configured order. The image picker still opens from the camera-permission flow. The expand/collapse arrow on a SKU's custom-field heading still flips. The "removed successfully" notices still appear when products are taken out of the selection.

This screen relies on several static helpers. It reads a currency string once in onCreate. It loads order-level ("cof") and SKU-level ("csf") custom fields from appSettings and iterates the SKU list as CustomFieldViewType to build fieldSequence. onImageAccessReady starts an image-picking intent with request code 111. In the adapter, expanding or collapsing a SKU's custom fields swaps an up or down arrow on customFieldHeadingTv. Removing products, one at a time or as a batch joined with ", ", shows a "removed successfully" message. All of these helpers have been renamed or restructured in the shared utilities, so the calls here point at names that probably no longer resolve.

The need is mechanical: point each call at its current helper, without changing behaviour. The currency string comes from the currency-prefix helper. The two custom-field lookups use the variant that returns CustomFieldViewType lists, which fits how skuCustomFields is already iterated. The picker uses the image-chooser intent, and the removal notices use the message helper with the same text and the same trailing true flag. For the arrow I use the new AppUtils.applyDrawables, which takes start, top, end and bottom resource ids, with 0 for none.

I could inline setCompoundDrawablesRelativeWithIntrinsicBounds on the TextView in the three arrow branches, or wrap the toast call locally. Going through the shared helpers keeps this screen in line with the rest of the app. It also lets any later change to how messages or drawables are shown happen in one place. The arguments already line up: the arrow sits in the third slot, which the new helper treats as "end", so the call shape stays the same.

There are a few edge cases to check. applyDrawables sets drawables relative to layout direction. If the old helper set them left and right, the result is identical in a left-to-right layout, but in a right-to-left locale the arrow moves to the other side. That is probably the better behaviour, but I should confirm the old helper's argument order. The currency-prefix helper needs a look to see whether it returns the same bare symbol or adds spacing, because currencySymbol is concatenated with prices elsewhere on this screen. The true flag on the message helper must still mean what it meant for the toast helper. The chooser intent must still deliver its result to onActivityResult under request code 111 with a data shape the existing handler reads. The custom-field lookup must still return null when nothing is configured, since the code guards with a null check.

Other screens that call the old names need the same renames. The project build will list them, and each should get the same treatment rather than a compatibility shim on AppUtils. The OrderViewModel being introduced alongside this does not affect this screen directly.

A test should pin down the following. The arrow drawable on customFieldHeadingTv switches between ic_up_arrow and ic_down_arrow as sku.isExpanded toggles, in the end position. The removal notice carries the product name or the comma-joined names followed by " removed successfully". The image request still comes back on 111. A quick look at prices on the screen should confirm the currency marker renders as before.